In the red task record list, a refresh triggered by the treasure-chest exchange event can race with an in-flight "load more" request. When the older page response arrives after the reset, it is applied to the freshly reset list, so stale or duplicate rows appear, the page counter drifts, or the footer wrongly stays at "the end". A response with an empty body also leaves the footer stuck loading. After a refresh, the list should start clean and paging should keep working.

Right now the event handler for type 3 sets page back to 1 and calls getRecord(). It does not touch isBottom, so if an earlier load had reached the end, the refreshed list still thinks it is at the bottom and probably won't page again. Meanwhile loadMoreListData increments page and fires a request whose callbacks apply results unconditionally. If a refresh happens while that request is pending, the late onSuccess appends an old page onto the new data and may flip isBottom. The late onError decrements page, which throws off the counter the refresh just reset. Separately, when onSuccess gets a null body, nothing runs, so the footer never leaves its loading state and page stays advanced.

I'll add a refresh generation counter. The event handler bumps it and resets isBottom. loadMoreListData captures the current value when it starts. Both callbacks compare their captured value to the current one. If they differ, the response is stale: I set the footer back to Normal and return without touching page or the adapter data. I prefer this to cancelling the OkGo request by tag, because it doesn't depend on cancellation semantics and it also covers a response that is already being delivered. For the null body I roll page back and show the NetWorkError footer with mFooterClick, the same as onError, so the user can retry.

Tests should cover three cases. First, start a load-more, fire the type 3 event, then deliver the old response: the list must hold only the refreshed data and page must stay at what the refresh set. Second, a stale error must not decrement page. Third, a null body must restore page and show the retry footer.